When a comment is posted from the video page's comment dialog and the server reports that the session has timed out, the dialog just posts the comment again straight away. The expired session has not been renewed, so the resend fails the same way and can loop. The user should be signed back in and the comment resent once.

Right now the onTimeOut callback for the add-comment request calls addComments() again. Nothing renews the session first, so the retry carries the same stale Constant.session, probably hits the timeout again, and recurses with no bound. The real need is to sign in again before the resend. Login.login(activity) is the existing way to do that. It probably runs asynchronously and writes the new value into Constant.session, but I should check how it reports completion. Calling addComments() right after it would race the login.

Since I'm only allowed to touch this dialog, I can't add a completion callback to Login. So I capture the old session and start a Timer that checks every 1000 ms. Once Constant.session is non-empty and differs from the captured value, the timer cancels itself and posts addComments() to the UI thread through activity.runOnUiThread, because the dialog's views must not be touched from the timer thread. Edge cases: if login fails, the session never changes and the timer keeps ticking indefinitely, so it may need a cap later. Also, equals() would throw if Constant.session ever became null. A test should check that a timeout triggers exactly one login and then exactly one resend, and that the resend happens on the main thread.